The gesture-lock test that starts with the lock on logs in as 13308001234 and expects to go on to choosing a number after the right pattern. That only happens for a carrier user. Today the test relies on whatever the default stub server seed says about that number. It should run against a server where 133 numbers are carrier users, so it keeps passing whatever the shipped seed holds.

unlockAtTheStart currently starts the stub with a plain StubServer.start() and logs in as 13308001234. After the correct pattern, it expects the flow to reach choosing a number. That path exists only for a login that comes back as cNet 1, and that depends on the seed listing 133 as a carrier prefix. The shipped seed probably no longer guarantees that. Other tests, such as ContactsJobsTest and the carrier cases in AccountJobsTest, are moving to the shared startWithCarrierUsers helper in AppTestSupport. That helper reads StubServer.SEED, adds carrierPrefixes 133 and 189, and starts the server on a temporary copy.

I use that helper here rather than editing the shipped seed or building a custom seed inside this test, so the assumption lives in one place. Nothing else in the test changes: the login, the cleared started activities, and lockWithPattern stay as they are. The test should still pin down that wrong patterns count down to a lockout, and that the right one leads to choosing a number.